Project type detection for ADF applications guesses the role of a mobile project by searching its facet IDs for substrings such as "mobile", ".maf", "assembly" or "application". That is fragile. A mobile project whose facets happen not to match is misclassified, and an unrelated facet containing one of those words can wrongly mark a project as mobile. Web projects that carry only the Oracle ADF EAR or web facets are also not recognised as EAR or view projects. Mobile projects should be identified reliably from their own project metadata, and ADF-faceted web projects should get the right type.

Today the type resolver first collects the installed facet IDs. It then loops over them and treats any ID containing "mobile" or ".maf" as mobile. If such an ID also contains "assembly" or "application", the project is a MOBILE_ASSEMBLY; otherwise it falls back to MOBILE_VIEW_CONTROLLER. After that it checks for "jst.ear" and "jst.web" exactly. The substring matching is a heuristic over names we do not control. It can produce false positives, for example any mobile facet that also has "application" in its ID. It can also miss mobile projects whose facets are named differently.

Mobile projects already carry an OEPE metadata file, and OEPEMetadataUtil can locate and load it. So I check OEPEMetadataUtil.getMetadataFile(project) before looking at facets. If the file exists, the project is mobile. Whether it is the assembly depends on whether the loaded IMetadata has a non-null getMobileAssembly(), because the assembly's metadata names its application. If loading fails and returns null, I still call the project MOBILE_VIEW_CONTROLLER. The file's presence is the stronger signal, and not knowing it is the assembly is not a reason to drop it to a web type. I considered keeping the facet loop as a fallback, but mixing the two sources would bring the false positives back. With the loop gone, facets only decide the web types. There I also accept "oracle.adf.ear" and "oracle.adf.web" alongside the jst IDs. The remaining fallback after those checks stays as it is.

I need the imports for IMetadata and OEPEMetadataUtil, and the enum's doc comment should describe the new order of checks. Tests should cover four cases. A project with metadata that names an assembly resolves to MOBILE_ASSEMBLY. A project with metadata but no assembly resolves to MOBILE_VIEW_CONTROLLER. A project with only "oracle.adf.web" resolves to WEB_APP_VIEW, and one with only "oracle.adf.ear" resolves to WEB_APP_EAR. A project with a facet that contains "mobile" but has no metadata file should no longer come out as mobile. Whether loadMetadata can throw, rather than return null, still needs a look.